Choosing a line chart that covers a single category, such as the yearly trend filtered to one year, breaks the chart view. Some category-axis width calculations for line-only charts divide by the number of spans between categories, and with one category that is zero. The x-axis title also gets a frame with the wrong height. Label widths are computed with the column formula for line charts and the line formula for column charts. A one-category line chart should render its series and its single category label like any other chart.

In CategoryAxis, line-only charts (noColumnSeries) place points on category boundaries, so several calculations divide by categoryLength - 1. Both the unitLength computation and the lineOfColumnWidth computation do this. With a single category the divisor is zero. The widths look like integers, so this is probably an ArithmeticException rather than a silent infinity. The tick loop has a similar problem: for line-only charts categoriIntervalWidth divides by len, which is unguarded. The label-width code does guard a zero divisor, but the guard sits in the wrong branch. Line-only charts divide by categories.size(), and column charts get the size - 1 guard. That is inverted relative to the boundary-point layout described in the comment near unitLength.

I will use the same small guard everywhere: when the span count is zero, divide by 1 instead. The label-width block already uses this form, so the code stays consistent. Another option is to return early, or to special-case one category by centring the point. That would change how the layout is computed and would need its own drawing path. Dividing by 1 keeps the existing arithmetic and simply gives the lone category the full usable width. In the label block I will swap the two branches. Line-only charts then divide by categories.size() - 1, guarded, and column charts divide by categories.size(), which matches how lineOfColumnWidth treats each kind.

Separately, the X-axis title frame is built with a bottom of 0 while its top is height - xAixLabelTitleHeight. That gives a negative-height rect. It should end at drawLayer.getBounds().height() so the title occupies the strip at the bottom. The Y branch, 0 to xAixLabelTitleHeight, is already fine.

Other divisions by getNumberOfPoints() remain. It probably needs a look to confirm it can't be zero when a chart has series, but that is outside this fix. For the test, I want a UI-level case: open Settings, pick "Yearly trend" and "Year 2024", and save. The test should check that the view "Yearly trend" appears, that the chart still has its 3 series, and that the first series' categories are exactly ["2024"]. That pins down that a single-category line chart lays out without failing.